The footer step definitions no longer match the web footer. The FAQ link is gone from it, but the expected web label count still includes it. The sitemap link lookup also searches for text the footer no longer shows, so it can come back empty. On top of that, a failed footer label study is only logged, so the step passes even when the labels are wrong. The checks should match the current footer and make the step fail when the footer is off.

Today initFooterElements builds the web list with PLAN_SITE, FAQ, CONTACT_US, RESPONSIBLE_SLOGAN, PARTENAIRES and probably one more entry. Its Javadoc says 6 on web and 7 elsewhere. footerLabelStudy only reads the size of that list, so with FAQ dropped from the page the count check fails. When it does, the catch block passes the exception to handleExceptionForStepDefinitions and swallows it, so the step still passes. I'll remove FAQ from the web branch only, since nothing says the other platforms changed, and fix the Javadoc to say 5 on web. I'll add throw e after the handler call, as the method already declares throws Exception, and change the method's Javadoc from "not rethrown" to "rethrown". It is worth checking whether handleExceptionForStepDefinitions already fails the scenario, because then the failure would be reported twice.

The sitemap lookup filters titleFooter by equalsIgnoreCase against PLAN_SITE. The label actually shown is probably different now, so I'll compare against SITEMAP_LABEL, which still needs a look to confirm it holds the right text. I'll leave PLAN_SITE in the expected list, since only the list's size matters there. A test should pin down three things: the web footer without FAQ passes, an extra or missing label makes the step fail, and the sitemap element is found rather than null.